The preference reads go through getLong2, getInt2 and getBoolean2, names whose meaning is unclear beside putLong, putInt and putBoolean. Readers have to wonder what the "2" means. Every caller, tests included, should use plainly named getters that pair with the setters.

In this file, isClickExpired and isMemScanExpired read their stored timestamps with PrefsHelper.getLong2 and a default of 0L. A missing key therefore reads as 0, and the first call counts as expired. The same suffixed getters turn up in BoostService, MainActivity, ProcessScanner and several tests, while the writes already go through putLong, putInt and putBoolean. The "2" suffix is unclear, and the get and put names do not match. I am renaming the reads to getLong, getInt and getBoolean. I am not adding new wrappers next to the old ones, because two sets of names would only keep the confusion going.

The defaults and keys stay the same, so the 3-minute and 20-second windows keep their behaviour, including for a missing key. In PrefsHelper, the getters need to exist under the plain names with the same semantics. I still need to check that no overload clashes and that any other callers get updated. The existing tests, such as BoostTest and MainScreenTest, should keep passing once they call the renamed getters.